Several Java identifiers across the app are misspelled, for example `defalutSearchBtn`, `rencentSearchList`, `updatePicHanlder`, `OFFSET_RADIO` and `getSearchTalentResultByKeyWrod`. The typos make the code harder to read and search, and they are easy to copy into new code. Correct the spelling of these names without changing any behaviour.

In ProgramClassifyDetailActivity, the field for the default-search button is named `defalutSearchBtn`. It is declared, assigned from `R.id.default_search_btn` in `initView`, and given a click listener in `initListener`. I am renaming it to `defaultSearchBtn` at all three places. The field is private, so references to it probably exist only in this class, but I should still search the class for any use outside these methods. The same cleanup covers similar private names elsewhere: `rencentSearchList`, `select_serach_type_btn` as a local, `viewPagerLaout`, `OFFSET_RADIO`, `updatePicHanlder` and `getSearchTalentResultByKeyWrod`. It also fixes comments that mention the old names.

I keep this to Java identifiers only. Resource IDs such as `R.id.select_serach_type_btn` stay as they are, because renaming them would mean editing layout XML as well and carries more risk. There is no behaviour to test here. The check is that the project still compiles and that the default search button still responds to clicks.